Saving consumable materials for a waybill task fails when a task has more than one unsaved material. Every new material starts with sid 0, and the table's key is the task plus sid, so the second insert for the same task throws. Saving a material that is already stored also throws. Each new material should get its own id, and re-saving a stored one should overwrite it. The table name should also match the name the rest of the database code uses.

Today the material entity lives in m_table with a composite primary key of taskId and sid, and insertMa uses Room's default abort strategy. A fresh MaterialBean carries sid 0, so two new materials in one task map to the same (taskId, 0) key and the insert throws. Re-saving a row that is already stored throws too. The DAO queries also point at m_table, while the 5→6 migration alters a table called MaterialTable, so the names disagree.

I will make sid the only primary key with autoGenerate, so 0 means "not stored yet", and switch insertMa to REPLACE. Re-saving a stored sid then overwrites its row, and sid 0 gets a new key. Keeping the composite key and checking for an existing row before every insert is the other option, but that doubles the work at each call site. IGNORE would silently drop edits. REPLACE deletes and reinserts the row, which is fine here because nothing seems to reference sid. updateMa now matches rows by sid alone, so I will update its KDoc. The queries and deleteTaskMaAll move to the MaterialTable name. The Kotlin properties become lower camel case, and @ColumnInfo keeps the old column names so the migration's SuppliesNumber still resolves. insertMaAll keeps the default strategy, so its callers still need a look. insertMa returns nothing, so callers never learn the generated sid, and that also deserves a check.

Tests should cover four things. Two sid‑0 inserts for one task should produce two rows with distinct sids. Inserting a stored sid should overwrite the row and not throw. queryTaskMa should find the row by taskId and sid. deleteTaskMaAll should clear only that task.